The chat screens and every place that opens a chat identify single and group chats with bare numbers (1 and 2) for "chatType". Nothing ties those numbers to the EaseUI library's own chat-type values. The code is hard to read and callers can drift out of step. All chat-type checks and extras should use the library's named values so single and group chats stay consistent everywhere.

In ChatFragment, the title click opens PersonDetail only when chatType is 1. Any other value, per the existing comment, opens GroupDetail with whatever group_id holds at that moment. initData fetches or sets a title only when chatType is 2. Callers set these numbers by hand: MessagePager, AddresslistPager, PersonDetail, PersonDetailByPhone and GroupList put 1 or 2 into the "chatType" extra, and ChatActivity2 checks for 2 before it passes group_name and group_id. The values work only because every site hard-codes the same pair. I want all of them to use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, the values EaseChatFragment itself probably understands, rather than adding a local constants class that would duplicate them.

The behaviour stays the same only if those constants really equal 1 and 2. I still need to check that in the EaseUI version we build against. If they differ, every sender and receiver has to switch together, or single chats will open GroupDetail. Each touched file needs the import. A test should pin down that a single-chat extra leads to PersonDetail on title click, and that a group extra reaches the fragment with group_id and group_name.